Two spots in the application class declare local variables that are each used only once: the shake-for-feedback handler and the crash-report payload builder. They add noise without adding clarity. Tidy them so the values are passed straight where they are used, with no change to what the user sees or what the crash report contains.

In the shake handler, when STSettingPreference.isShakeForFeedbackEnable() is true, the code stores STSupportSelfHelpUtils.viewControllerName(currentActivity) in a local `result` and then passes it to STSegue.supportIntelliSenseSegue with a null last argument. In the crash path, it builds a PrintWriter around a StringWriter, prints the stack trace into it, copies writer.toString() into `s`, and passes `s` to supportPayload.setDesc. None of these locals is read anywhere else, so I can inline them. The StringWriter `writer` has to stay, because its contents are read after printStackTrace runs.

Order of evaluation is the main thing to watch. The view-controller name is still computed from the same currentActivity right before the segue call. printStackTrace still finishes before writer.toString() is read, so the description holds the full trace. The PrintWriter is still never flushed or closed; printStackTrace probably flushes it. The title, area and type setters stay as they are. Since behaviour does not change, any existing tests on the crash payload should pass as they do now.